The shared callback adapter in the dispatch UI still targets an older, project-local event and persistence layer. Breadcrumb registration, tab titles and task completion go through interfaces and methods with unclear names, while the rest of the analytics wiring now uses Firebase Crashlytics' breadcrumb and analytics APIs. The adapter should register breadcrumb handlers through the Crashlytics breadcrumb source and set tab titles through TabLayout's public text setter. It should stop carrying the database-cleanup and task-completion roles. That keeps it compiling against the real libraries and leaves its observable behaviour unchanged.

Right now CallbackAdapter implements five roles. The apply method treats target as a LogEventStore, deletes every row from log_event_dropped and stamps last_metrics_upload_ms with the store clock. The addListener method locks the AnalyticsBridge, and if pendingListener is still a PendingEventSource it also records the EventHandler in listeners before forwarding it. The onConfigureTab method sets a category title, or an empty string when position is past the end, through a method called a on the tab. The onComplete method hands target, as an Intent, to IntentHandler.handle, whatever the task's result. The onChanged method dispatches on kind.

The neighbouring handlers have already moved to the Crashlytics types. ActivityEventHandler now implements Deferred.DeferredHandler and uses AnalyticsConnector and CrashlyticsOriginAnalyticsEventLogger. CategoryUpdateHandler implements AnalyticsEventLogger with logEvent(name, params). So AnalyticsBridge's pendingListener and listeners are probably typed against BreadcrumbSource and BreadcrumbHandler now. The adapter has to implement BreadcrumbSource.registerBreadcrumbHandler, and its pending check has to test for DisabledBreadcrumbSource. The tab call should be setText, the readable TabLayout.Tab API, not the unclear a.

I could keep the old interfaces alongside the new ones, but that would keep the adapter tied to LogEventStore, EventSource and the gms OnCompleteListener. None of those fit the roles the adapter plays in the Crashlytics wiring. So I will drop the DatabaseFunction and OnCompleteListener roles along with the SQLiteDatabase, Task, IntentHandler and events imports. Before that I need to check that no call site still passes a CallbackAdapter as a database function or a task completion listener. If one does, that behaviour has to live somewhere else first, or the dropped-event cleanup and intent handling silently disappear.

The breadcrumb method keeps its semantics. The synchronized block on the bridge still makes the type check and both adds atomic, so a handler registered while the source is disabled lands in listeners and is also forwarded. Once the bridge swaps in a live source, later handlers are only forwarded. The Crashlytics signature takes a nullable BreadcrumbHandler, so a null can now reach listeners.add. I should check that the bridge's list type and the code that later replays it tolerate that. In onConfigureTab, the guard is still categories.size > position, so out-of-range positions still yield an empty title rather than an exception. The kind-dispatched onChanged body stays as it is.

Elsewhere, AnalyticsBridge's field types need to line up with the breadcrumb types, and any site that relied on the removed roles needs a look. Tests should pin down four things. Registering while pendingListener is a DisabledBreadcrumbSource both stores the handler and forwards it. Registering after a live source is installed only forwards. A null handler does not break either path. onConfigureTab sets the category title for in-range positions and an empty string for position equal to or beyond the list size.